The delivery add-product request builder no longer compiles. The DeliveryAddProductBody it constructs now names its fields products, plusType and deliveryProvider. Both builder functions need to fill those fields so adding a product to a delivery cart still sends the store, product, plus flag and reserve type.

DeliveryRequestBodyFactory has two near-identical builders, createAddProductBody and createDefaultAddProductBody. Each builds a DeliveryAddProductBody from the selected store model, one DeliveryAddProduct and a nullable reserveType. Today they pass named arguments product, isPlus and reserveType. The body class has been reshaped elsewhere alongside related request-model renames, such as ShoppingCartRequestBody now using storeId and srkitInfo. So these old names no longer exist. The fix is a straight rename at the call sites: product becomes products, isPlus becomes plusType, and reserveType becomes deliveryProvider. The values stay the same: the list wrapping the single product, model?.isPlus.toBooleanOrFalse(), and the reserveType parameter.

I am keeping the values and semantics unchanged, including the empty-string storeId when model is null. Changing behaviour is not the goal here. I could fold the two duplicate builders into one, but that is a separate cleanup, so I only rename in both. I still need to check that plusType is really a Boolean and that deliveryProvider accepts a nullable Int, and how these fields serialize for the backend. A test should build each body with a null model and with a plus store, and assert the serialized field names and values.